The view-model component implements a project-local `ViewModelInjector` interface and not the Hilt contracts. When Hilt's view-model factory casts the component to its expected entry point, the cast fails. Make the component satisfy Hilt's view-model component and factory entry-point types, so that Hilt-driven view-model creation works.

Right now `ViewModelComponent` implements `viewmodel.ViewModelInjector` plus `dagger.hilt.internal.GeneratedComponent`. Hilt's runtime only works with components through interface casts. `HiltViewModelFactory` expects the view-model component to be a `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and it expects the component to carry the `dagger.hilt.android.components.ViewModelComponent` marker. Our own injector interface gives neither, so the casts would throw. The fix is to drop `ViewModelInjector` and implement those two Hilt types. I have to use the fully qualified name for the marker because this class is also called `ViewModelComponent`. The fields and the un-cached providers stay as they are, so each `get()` still returns a fresh view model.

The application, activity-retained and activity components need the same treatment: each one has to expose the Hilt entry points for the manager that reaches it. Once the interface is implemented, its methods probably need to be defined here; I still need to check that. A test should build a view model through Hilt's factory and confirm that two requests give two distinct instances.